Our screens sit on a base activity whose lifecycle hooks, title-bar accessors and loading/empty-state helpers don't match the shared base-UI components the rest of the app is moving to. Every screen carries its own dialect of "state view" calls, and the old empty-state API is confusing: hiding the retry button goes through a call named for the empty view. I want the make-up lesson list, and the other activities on the same base, to run on the unified page structure. That means a title bar on top, content below, and loading and error overlays on the content. Behaviour must stay as it is for retry, empty results, no network and the filter popup.

Right now MakeUpLessonActivity overrides initLayout, initParams, initViews and initListeners. It talks to a stateView for retry, empty and message handling, and it reaches the title bar through getLeftView and getRightView. The right view is made visible and labelled "筛选". It opens the filter popup and also serves as the anchor for computePopupPosition and showAtLocation. In loadData, a missing network sets the message "请连接网络" and shows the empty state. A failed response or an empty applyList shows the empty state with setEmptyVisible(false). The empty-list case also sets R.string.data_empty as the message. The retry listener calls resetState and then reloads.

The base activity is being rebuilt on the baseui pieces: an ActivityDelegate title bar, a BaseErrorView, a BaseLoadingView and a BasePageView that stacks them. In onCreate it calls createTitleBar, initContentView, initData, findViews, setListeners and loadData, in that order. It exposes showLoadingView/hideLoadingView and showErrorView/hideErrorView, plus the errorView field. I could keep the old hook names as thin forwarding methods in the base. That would mean two vocabularies for one lifecycle, and the title-bar accessors and state calls would still differ. So I'm renaming in each subclass so they match the base directly.

The mapping for this activity is mostly one-to-one. initLayout becomes initContentView, initParams becomes initData, initViews becomes findViews, and initListeners becomes setListeners. getLeftView and getRightView become getLeftButton and getRightButton, including the popup anchor in both computePopupPosition and showAtLocation. showLoading and hideLoading become showLoadingView and hideLoadingView. The empty state turns into the error overlay. setEmptyVisible(false) has, as far as I can tell, always hidden the retry action, so it maps to errorView.setRetryVisible(false). The new error view takes text rather than a resource id, so the data_empty message goes through getString. In the retry listener, resetState becomes hideErrorView, and then loadData runs and, when the network is available, shows the loading view again.

One ordering detail matters in the offline branch. The old code set the message first and then showed the state. I keep that order with setErrorText before showErrorView, so the overlay never shows stale text. The loading view isn't shown in that branch, so nothing needs hiding. In the response callback, hideLoadingView still runs before the success check, so no response path leaves the loading overlay behind the error view. The "empty applyList even when noSignList has entries" behaviour stays as it is. The one-time construction of lessonRequest and the popup is untouched.

The sibling activities need the same treatment: PaperInfoActivity, MyRankActivity and MakeUpLessonReasonActivity, where the title text and right-button label are set in what becomes initData. Any other subclass of the base will fail to compile until it's migrated, and I still need to check them all. It's also worth confirming that ActivityTitleBar implements getLeftButton, getRightButton and getTitleView. Popup positioning depends on the right button being measured and attached.

A test should pin down the lifecycle order, so that titleBar exists before findViews touches it. It should check that the right button is visible with "筛选" and opens the popup anchored to itself. An empty applyList should show the error overlay with retry hidden and the data_empty text. A failed response should show the overlay with retry hidden. No network should show "请连接网络" with the overlay visible. Tapping retry should hide the overlay and start a new load with the loading view shown.